The shared row-click listener used by the list adapters and holders has an unclear name, and so does its callback method. Anyone wiring a click handler cannot tell from the names what it does. Give the listener and its callback clear, descriptive names.

Right now YKDCognateFendAdapter stores a YKDLoliginidVendaceOversellListener in labelInterface. It takes that listener through liqin_qianru_zaoma_kuae and, per its comment, passes it to every holder unchanged. The holders call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) when a row is tapped. Those names say nothing about the contract, which is just "an item at this position was clicked". I'll rename the interface to YKDItemClickListener and its method to onItemClick. I could add a second, clearer interface beside the old one, but that leaves two names for one idea. A straight rename keeps one type, and every adapter already uses it the same way.

In this adapter only the import, the field type and the setter's parameter type change. The setter's name and its null-until-set behaviour stay the same. Everything else that uses the type has to follow in the same step, or the project won't compile. That covers the other adapters, the holders that call the method, and probably the activities or fragments that create anonymous implementations. YKDBasiliskEnskyInterface probably gets the same treatment as YKDPositionClickInterface. There is no behaviour to test. A clean build is the check, plus a tap on a row to confirm the position still reaches the handler.